FavouriteListUseCase reads free-text and product entries from WishlistRepository through the getListsByCategory method. That name no longer matches the repository's wishlist-specific read. The favourite list should read its "FREETEXT" and "PRODUCT" entries through the wishlist category read, so it builds against the repository and behaves the same as before.

FavouriteListUseCase calls repository.getListsByCategory in two places. The merge path reads "FREETEXT" entries with blockingGet and puts them ahead of the merged favourites before replaceEntries. The guest-favourites path reads "PRODUCT" entries, maps a failure to an empty list with onErrorReturnItem(emptyList()), then blocks. GetMyListUseCase and FetchMyListUseCase make the same category reads. The repository's category read is now getWishlistsByCategory, so every caller has to move to it. The name itself makes clear that these are wishlist entries. I am renaming the calls in place rather than adding a forwarding alias on the repository. An alias would keep two names for one read.

The arguments, the blocking, and the error fallbacks stay exactly as they are. The free-text block still propagates its error, and the product read still swallows its error. Other callers probably also use the old name, and those still need a look. A test should check that "FREETEXT" entries still come before merged products. It should also check that a failed "PRODUCT" read still gives an empty guest list.